The after-class reward dialog decides whether to play the "+10" count-up from the user's ID. It should depend on whether the lesson left a practice answer: when there is none, the count starts 10 below the total and climbs to it. Separately, the dialog's static activity helper still calls a host accessor the shared base activity is moving away from, so it must follow.

Right now `onSuccess` sets `mActivityMainTv` to the integral. If `BaseApplication.userId` is empty, it first shows integral minus 10 and after 1300 ms starts the count-up with the floating "+10". A 2900 ms handler then opens the next class with the same LessonId and position no matter what. Checking userId is the wrong signal, because whether the reward animation fits depends on the lesson's practice state, not on login. `BaseApplication.practiceAnswer` tracks that. The year list dialog clears it to "" before walking a lesson's practices, so a lesson with no type-4 practice doesn't carry an answer over. That makes it reliable to test here with `EmptyUtils.isEmpty`.

I'm only swapping the condition and updating the comments that name it. The count-up logic, the 1300 ms and 2900 ms delays, and the cap case (999995 counting to 999999 with no "+10") stay as they are. The shared base activity now exposes `getActivity()` where it used to have `getHostActivity()`, and its other subclasses are being moved the same way. So the static `getActivity(AfterClassDialogActivity)` helper has to call the instance `getActivity()`. Otherwise it won't resolve.

A test should check three things. An empty practiceAnswer starts the display at integral minus 10 and counts up. A non-empty one shows the integral straight away. The next-class launch still happens in both cases.